The home screen misbehaves when the app list changes, the activity is recreated, or a user taps quickly. Relaunching or rotating leaves old Firestore listeners running, so late icon downloads from a replaced snapshot or a destroyed screen store the same app rows again. With more than ten stored apps, building the list crashes. Tapping a second button while the shared rotation is running redirects it to the wrong screen. Database cursors are never closed. Each app should be stored once, only ten slots shown, and a tap during the animation should not change where it leads.

Today `intAdsStart` and the apps loader call `addSnapshotListener` and drop the returned registration, so nothing ever stops them. Each apps snapshot calls `App.dbSql.deleteDataApps()` and then starts one Storage download per document. Each download's success callback calls `addDataApps` and writes into `views[position]`. If the activity is recreated, or a newer snapshot arrives, the earlier downloads still finish and insert their rows after the wipe. The table then holds duplicates. The callbacks can also still write into views that belong to a destroyed activity.

I will keep the `ListenerRegistration` for both listeners and remove them in a new `onDestroy`. That stops new snapshots reaching a dead instance, but it does not touch downloads already in flight. Cancelling each `getBytes` task would mean tracking every task, so instead I will use a generation counter. A counter in a companion object goes up on every apps snapshot, and each download captures the value when it starts. On success, the callback returns early if the value has moved on. The counter has to be shared across instances rather than per activity. A per-instance counter would never change for a destroyed activity, so its stale downloads would still pass the check. With a shared counter, only the downloads of the newest snapshot from any instance store rows. Because stale callbacks return before touching views, a destroyed activity's views also keep their last state.

The slots are a fixed set of views, ten judging by the bindings up to `ads10`. `showAdsData` loops `while (data.moveToNext())` and indexes `viewsTxt[i]` with no bound, so an eleventh row throws. I will stop the loop at `views.size`. In the download callback the row is still stored, but if `position >= views.size` it returns before touching any view, so a row past the ten slots is kept but not shown.

The three button handlers each call `rotateButton.setAnimationListener` on every tap. Because the animation object is shared, tapping a second button mid-rotation replaces the listener, and `onAnimationEnd` goes where the last tap wanted. `isBtnEnable` probably turns false while the animation runs; that needs a check in the handlers. If so, guarding the listener assignment with it means only the tap that starts the animation sets the listener. I will rewrite the comment above `btn01` to say that the first tap decides.

The cursors are also leaked. These are `getVers` in the version check, `data` in `showAdsData`, and `getter` in `codeLessonData`, and each will be closed once it has been read. For `data`, I should check it is not used after `showAdsData` returns. It is a field, and `countAds` is read from it before the loop, so closing it there should be fine, but other uses of `data` need a look.

The test with stored data should insert eleven app rows and check that `ads10` is visible and the activity does not crash. A second test should create and destroy one activity, then create two more, and idle until downloads finish. It checks that the destroyed binding's `ads1` still shows what it showed. It also checks that the apps table holds exactly one row per document in the stub collection rather than a multiple. That count depends on the stub data, which I need to confirm.